If the runner is released before its service connection arrives, the service binding is never undone. The bound flag only becomes true inside onServiceConnected, so an early release skips unbinding. This leaks the connection and can keep the service alive after the activity is finished. Releasing at any point should correctly unbind.

The constructor calls bindService but ignores its return value. bound is set to true only at the end of onServiceConnected. That callback is asynchronous, so if release runs first, bound is still false. The comment there admits that release before connection does nothing, which means the activity never calls unbindService and the binding leaks. The fix is to assign bound from the result of bindService. bound then reflects whether a binding request is outstanding, not whether the connection has been delivered. I keep the assignment in onServiceConnected as a harmless reaffirmation and update its comment.

The consequence is that release can now reach the unbind path while service is still null. Calling unregisterCallback would then throw. So the callback unregister has to be guarded on service being non-null too, while unbindService still runs. A test should release right after construction, before any connection, and check that unbindService is called and nothing throws.